The Selected screen is hard to read because several names say nothing about what they hold. The field for the "nothing selected" notice is named `findnom`, while the view it binds to is `text_noselect`. The row adapter keeps its two parallel arrays as `strings1` and `strings2`, and `getView` then copies them into `itemsar` and `itemsfa`. Please give the notice field and the two arrays names that describe their contents, and drop the redundant local aliases. Behaviour must not change: the same notice appears and hides at the same moments, and rows show the same text with the same fonts.

At present `onCreate` binds `R.id.text_noselect` to a field called `findnom`. It hides the field at first, gives it font1, and shows it with the `selecteditem` string, passed through `Tools.fa` when the "farsi" preference is set. That happens in two cases: when `selected.ooa` has just been created, and when the read loop ends with no line read. Each line that is read sets the field back to GONE. The name `findnom` has no clear link to any of that, so a reader has to trace every use to learn what the view is. Naming the field `text_noselect`, the same as its layout id, ties the two together directly. I'll rename every use, including the two farsi/non-farsi setText branches, and keep the control flow exactly as it is.

The adapter is the second problem. `MyAdapter` takes `strings1` and `strings2`. `strings1` goes to `super(...)`, so ArrayAdapter counts that array and returns its items. `getView` then immediately aliases the arrays as `itemsar` and `itemsfa` and writes them into `textViewnom` and `textViewsearch`. So the information about which array is Arabic and which is Persian lives only in the local aliases, and the fields say nothing. I'll name the fields and constructor parameters `arabic` and `persian` and remove the aliases, so `getView` indexes the fields directly. Keeping the aliases under better names would just mean one name too many for each array. `arabic` stays final and `persian` stays non-final, as they are now; changing finality is not part of this cleanup.

The same two-array adapter pattern appears in the other activities. Search, DoaGhMaroof and ListViewSoore each have their own `MyAdapter` with the same `strings1`/`strings2` fields and aliases. The meaning differs per screen: in Search they are texts and labels, and in the list screens they are titles and numbers. DoaGhMaroof and ListViewSoore also carry a comment warning that the alias names swap the order. I'll rename those in the same pass so the pattern reads the same everywhere, and update their doc comments and the ListViewSoore call-site comment that mentions `strings1`. The splash activity's `onCreate` parameter has an odd name too, and `savedInstanceState` is the conventional one. A shared adapter class could remove the duplication, but the row layouts, view ids and Search's highlighting differ between screens, and merging them would be a behavioural refactor rather than a rename.

The edge cases stay as they are, because nothing here touches logic. The order of arguments passed to `super` is unchanged, so each adapter's count, `getItem` results and click handlers that compare against items behave as before. The index-by-position contract also stays: the second array must be at least as long as the first. The one real hazard is a missed occurrence. In Java that fails to compile rather than misbehaving silently, except where a local or parameter would shadow the field. Since the constructor parameters share the field names and are assigned through `this.`, the assignments must keep `this.` on the left side.

I still need to look at who constructs `MyAdapter` in this file, to confirm that the first argument really is the Arabic array. The field names are only honest if that holds. Beyond that, no other files should need changes, because these are all private inner classes and private fields.

For tests, a check on this screen should cover three cases. With a missing file, the notice is visible with the selecteditem text. With a file of lines, the notice is gone and each row shows the first array in `textViewnom` and the second in `textViewsearch`. With the farsi preference on, both row texts and the notice go through `Tools.fa`.